The splash screen can get stuck. If the splash timer or an ad callback tries to close it while the app is in the background, the close is dropped, and nothing closes the splash when the user comes back. A splash with no finish listener never closes at all. Also, an ad close event is logged to analytics as "click". The splash should close reliably after the user returns, and events should be reported correctly.

Right now closeSplash only calls mSplashFinishListener.onFinish() when fragmentIsResume is true and a listener is set. Skipping the close while paused is intended, so the splash does not finish in the background. But the request is thrown away, and onResume only sets fragmentIsResume back to true. The user can come back to a splash that stays up for good. When there is no listener, nothing happens even while resumed. I'll record a pending close when closeSplash runs while paused. onResume then calls closeSplash again if one is pending. When the fragment is resumed and no listener is set, the fragment calls dismiss() on itself. Every call assigns the flag from !fragmentIsResume, so a close that goes through also clears it.

Separately, onAdClosed sends "click" to AdUtil.analyticsSplashAd, which is a copy mistake; it should send "close". I should check whether onPause resets fragmentIsResume, and whether other callers depend on closeSplash doing nothing without a listener. Tests should check three things: a close while paused does not finish until onResume, then finishes once; a close while resumed with no listener dismisses the fragment; the ad close reports "close".